In the PK time dialog, typing a value that is not a number, or one too large to fit an int, makes `Integer.valueOf` throw and crashes the dialog. Such entries should show the same input hint as empty text and reject the entry, so users can correct it.

Today the validation in PkToDialog only checks whether the text is empty before calling Integer.valueOf(text). Anything that passes the emptiness check but is not a parseable int, such as stray characters or a very long digit string, throws NumberFormatException and nothing catches it at this point. The comment above the parse even says so. The fix is to wrap the parse in a try/catch for NumberFormatException. In the catch, it shows the product_pk_input_hint toast and returns false, the same way the empty case does. I am not adding a regex or digit pre-check, because that would still miss overflow. Catching the parse failure covers both cases in one place.

The inclusive min/max checks after parsing stay as they are, and the comment gets updated to describe the new behavior. Tests should check that an entry of "abc" and an entry beyond int range both return false with the input hint. They should also check that the value equal to minTime still passes and the value one below it shows the min hint.